The three status preview screens (video, image and saved) each hold the same two pieces of state in their view models. One is the status currently shown in the pager and the other is the page index last selected. Each screen gives them different, misleading names: fileStatus and statusResult in the video preview, initialStatus and pendingAction in the image preview, and previewStatus and loadedStatuses in the saved preview. The names say nothing about what the values hold, and they make the screens look different when they behave alike. I want them to have one consistent, descriptive naming, with no change in behaviour.

Right now the video preview fragment reads viewModel.fileStatus for save, open, repost and share. Each of those actions does nothing while that LiveData is empty. The fragment also observes fileStatus to re-run isFilePresentInDirectory. When it builds the pager, it calls setCurrentItem with viewModel.statusResult.value, falling back to navArgs.position, and it passes false for smoothScroll. PreviewPageChangeCallback compares statusResult against the selected position, assigns statuses[position] into fileStatus, and writes statusResult last. So fileStatus really means "the status currently on screen" and statusResult means "the page currently selected". Neither name says that. statusResult in particular sounds like the result of an operation, next to the real results saveResult and addToGalleryResult.

The image preview has the same two roles under initialStatus and pendingAction. The name pendingAction is actively misleading: the fragment passes it straight to setCurrentItem as a position. The saved preview uses previewStatus for the stored position and loadedStatuses for the shown status. The plural lambda parameter there reads as if it were a list, yet the code calls .file on it as a single item. Nothing is broken. The problem is purely about reading the code, but three screens with three vocabularies for one pattern is what makes the next person misread the page guard in onPageSelected.

I'm settling on currentStatus for the displayed item and currentPage for the selected index across all three view models. I considered keeping the video names and bringing the others in line with them. But fileStatus is vague, and statusResult collides with the real result LiveDatas, so the video screen needs renaming as much as the others. I'm not pulling the shared state into a common base view model. The item types differ (ItemVideoStatus vs ItemImageStatus), and that would be a structural change rather than a rename. Behaviour must stay identical. The null-guards on every button stay as they are, the stored page still wins over the nav argument, and the order in onPageSelected stays as it is: status first, page recorded last.

The edge cases are all about missing a reference. Kotlin will catch any untouched property access at compile time, but comments won't be caught. The class KDoc and the save comment in the video fragment mention fileStatus, and the restore comment mentions statusResult and a "startPosition" that is really navArgs.position. The KDoc in PreviewPageChangeCallback also names statusResult. All of these need updating. In the saved preview, onDestroyView removes observers from loadedStatuses, so that becomes currentStatus. The image fragment's own onDestroyView observer cleanup probably needs the same treatment, and I should check it. In the saved preview I'll also rename the lambda parameter from statuses to status so it matches the single item it holds.

Beyond the three fragments and two view models I've covered, I still need to touch the saved preview's view model and its PreviewPageChangeListener. I also need to check any image-side page callback that writes initialStatus or pendingAction. Koin or other DI modules should be unaffected, since only property names change. A search for every old name, in comments and in code, should come back empty afterwards.

For tests, a view model check per screen that currentStatus and currentPage start empty is enough. Beyond that, a pager test should pin the existing behaviour. Selecting page N should set currentStatus to statuses[N] and currentPage to N. Reselecting the same page should be a no-op. Recreating the view should restore currentPage ahead of the nav argument.